Remove the redundant casts the codebase still carries around findViewById results, and around collections and beans whose types are already known. They add noise, pull in imports that are otherwise unused, and clutter lint output. Behaviour must stay exactly the same.

In HalfCircleOuterActivity, the call to showGlobalSearchDialog casts each findViewById result to EditText, ListView and LinearLayout. Since findViewById is generic on the API level the project targets, those casts add nothing, and the three widget imports exist only to support them. I will drop the casts and let the compiler infer each type from the parameter it is passed to. The unused imports then go too, while GridView stays. The generic findViewById depends on the compile SDK, so I should confirm it is high enough before relying on inference here.

The same cleanup applies elsewhere. CustomGridAdapter, the tests, and GlobalSearchCode all cast findViewById results. GlobalSearchCode also casts down the rootarray bean chain, which should be unnecessary if that chain is already typed. Its clone of GlobalSearchList probably still needs the cast to List. No new tests are needed: the existing grid and search tests should keep passing unchanged, which shows behaviour is preserved.